In AllowPermissionActivity, the Allow and Don't Allow buttons return results using the bare numbers -1 and 0, and comments explain what those numbers mean. The result codes should be named so the intent is readable without the explanatory comments.

When btnAllow is clicked, the click handler builds an empty Intent, calls setResult(-1, intent) and finishes. When btnDontAllow is clicked, it does the same with 0. The comments already say that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, which shows the literals are hard to read on their own. Because this class is an Activity subclass through BaseActivity, RESULT_OK and RESULT_CANCELED are in scope without qualification. Using those constants keeps the values exactly the same. I'll shorten the comments so they keep only the parts that still matter: the empty Intent carries no data, and RESULT_CANCELED is also what a caller gets if the activity finishes without calling setResult.

There is no change in behaviour, so callers that check for these codes probably need no edits, though the checks on the receiving side are still worth a look. A test should only confirm that clicking Allow yields RESULT_OK and clicking Don't Allow yields RESULT_CANCELED.